Several things on the booking map go wrong. Opening the time picker does not offer a date and time dialog, so there is no single place to choose a time or go ASAP. A vehicles-only refresh switches the action button to zoom, and nothing switches it back. When coverage comes back, the country's default vehicle category can be preselected over the vehicle the booking already carries. The place search is told whether it is picking the pick-up point under an extra name that probably no longer matches what it reads. Each of these needs fixing so that a new booking flows cleanly from time to vehicle to place.

I start with the lookup method near the vehicle task. Today it calls updateActionButton(ACTION_ZOOM) on every run, whatever was asked for. The comment says a successful address lookup restores the button through showCurrentlySelectedPlacePopup and adjustActionButtonForZoomLevel. A run that only fetches vehicles goes through neither, so the button stays on zoom. The simplest fix that keeps the existing restore path is to switch to zoom only when `address` is true, and to leave the action alone otherwise. I could add a restore call to the vehicles path instead, but that would copy logic the address path already owns. I will rewrite the comment so it says why vehicles-only runs are left alone.

Next is the time picker. When it opens, it runs showTimePickerAnimation and sets the tab text, but shows no dialog. I want the dialog from DialogUtils.showDateTimerPicker to be the picker itself, seeded with mBooking.getDate(). On confirmation, the Calendar value goes to updateSelectedTime and the picker closes. On cancellation, the time becomes now, which is ASAP, and the picker also closes. Both outcomes must call hideTimePicker, so the picker never stays on screen behind a dismissed dialog. That needs imports for DialogResponseHandlerInterface, DialogUtils and Calendar.

Because the dialog can close the picker straight after it opens, the mIsAnimating = true in showTimePickerAnimation and hideTimePickerAnimation becomes a risk. The hide can start while the show animation is still running. If the flag gates touches or the next show or hide, it may stay set, or block the hide the dialog just asked for. I will drop those two assignments. Whatever clears mIsAnimating, probably in the AnimationListener callbacks, still needs a look so that nothing else waits on it being true.

Then the vehicle type matching. There are two loops over the coverage response, and both use the same rule today: if no listed type matches and nothing is selected yet, a type marked isDefault() is selected. The booking's own vehicle can appear later in the list than the default. In that case the default is already selected before the match is reached, and foundSelected is then set as well. I will add the condition to both loops: the default is preselected only when mBooking.getVehicleType() is null or its name is null or empty. Both loops must change together, or the two code paths will behave differently. A booking with a vehicle whose name is not in the list at all ends up with nothing preselected from the default. I think that is acceptable, since the user then picks.

Last, the search launch passes mPickUp under "isStart". Search probably reads "isFrom" now, matching the from/to naming the booking model uses with setFrom and setTo. I will rename the extra, and check Search and any other place that starts it to confirm the key matches.

For tests, the map flow should open the time picker by clicking timeInfoLL, find the latest dialog, set the date and time, and press yes. It should then check that timeTxt shows the chosen time and that the vehicle picker follows once coverage returns. Cancelling the dialog should set the time to now and close the picker. A booking that already has a vehicle type, listed after the country default, should keep it selected. A vehicles-only refresh should leave the action button as it was.